Verifying a phone number with the code the user types does not work reliably. After "resend code", the verify request still carries the one-time token from the screen's arguments rather than the one that came with the new code, so the newest code is likely rejected. Even a successful verification only reports the returned user: no access token is stored, no sign-up event is tracked and the profile is never loaded. Verification should use the token of the latest code and fully sign the user in before reporting success.

Right now `verifyCode` dispatches Loading, then calls `verifyUserUseCase.execute(args.ott, verificationCode)` and dispatches Verified with the returned user when the status is OK and data is present, or Failed otherwise. `args.ott` never changes, and `resendVerificationCode` drops the `ott` that arrives in a successful resend response. So the token and the code fall out of step after any resend. There is already a `verifyUserLambda` extension that does the full flow: it signs in, saves the access token before the profile call, tracks the OTP sign-up step, loads the user, identifies them in WebEngage, stores the referral code and only then dispatches Verified. It is private and out of date, though, and the view model never calls it.

I'll keep a mutable `ott` in the view model, set from `args.ott`, and replace it with `codeResult.data!!.ott` when a resend succeeds. A failed resend leaves the previous token as it is. `verifyCode` will delegate to `verifyUserLambda` rather than duplicate that flow inline. To make this work, the extension becomes internal and signs in with `phoneNumber`, the code as `password`, and `this.ott`. It also needs the constructor properties it reads (`verifyUserUseCase`, `userInfoUseCase`, `userPreferences`, `eventTracker`) to be internal. The named arguments it uses (`token`, `step`, `code`, `action`, `data`) have to match the current signatures. The `BaseViewModel` type arguments probably also need to be ordered state first, action second, which still needs a check against the base class.

A test should check that, after a successful resend, the next verify passes the new token, and that after a failed resend it still passes the old one. It should check that the access token is saved before the profile fetch, that Verified carries the profile, and that a failure at either step dispatches Failed with that step's errors. The profile fetch runs in its own coroutine, so the test must let pending coroutines finish before it checks for Verified.